LevelView, like several other views in the profile and registration screens, does not compile. Its constructor parameters carry an `@an` annotation that resolves to nothing. It also reads the language setting from `AppConfig2` instead of the app's real configuration class. The view should build again and keep its current behaviour: Chinese locales, and an empty language, show current and next experience separately, and all other locales show one summary line.

The constructor marks `manager` and `inflater` with `@an`, which is unclear and resolves to no annotation in scope. The experience branch checks `AppConfig2.language` for emptiness or a "zh-" substring. The sibling views I'm touching have the same two defects: RegisterPhoneView, RegisterMobileView and MyProfileHolder all use `@an` and read flags such as `overseas`, `isOverseas`, `devMode` and `language` from `AppConfig2`. So the fix should be the same everywhere. I'll import the support library's `NonNull` and use it on both non-null parameters, leaving `root` unannotated. I'll also point the language check at `AppConfig`.

I'll leave the branching logic alone. An empty language still takes the separate-values layout, and only the class being read changes. I still need to confirm that `AppConfig` really exposes a static `language` field. Once this compiles, a test should pin that an empty language and a "zh-" language show `expLayout` with `expSummaryText` gone, and that any other language does the reverse.